In the gallery's "Set as wallpaper" path, the local variable holding the result of the WRITE_EXTERNAL_STORAGE permission check is named as if it were a read-photo check. The misleading name invites mistakes when the permission flow is maintained. Rename it to match the permission it checks, with no change in behavior.

When wallpaperEnabled is true, case 1 calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the answer in readPhotoPermissionCheckResult and compares that against PackageManager.PERMISSION_GRANTED. The nearby comment says we need permission to save a file to external storage. The rationale check also asks about WRITE_EXTERNAL_STORAGE. So the variable's name is the only thing that talks about reading photos. Someone changing the permission logic could easily think a read permission is involved, or reuse the name wrongly. I'm renaming it to writeStoragePermissionCheckResult so it matches the Manifest constant it holds.

This is a pure rename. The variable is local, so only its declaration and the one comparison change. The flow stays as it is: without permission the method returns at once, and the wallpaper is set later from onRequestPermissionsResult under request code 2. No test needs to change, and the build compiling is the main check. In the same pass I'm renaming similarly misleading names elsewhere. In the content activity, photoSettings becomes imageLoader and sharedHelper becomes themeHelper. In AspectRatioImageView, the onMeasure parameters become widthMeasureSpec and heightMeasureSpec.